The view holders for messages, posts, ads and challenges look up their drawables through a separate hand-kept class of drawable ids in the wsutils package instead of the library's generated resource class. That class has to be kept in step with the drawable resources by hand, and it is an extra indirection for every icon lookup. The holders should refer to drawables the standard Android way, so each icon, placeholder and background resolves straight from the library's resources.

Today MessageViewHolder2 tints its reply, double-right and clock icons with ThemeColorUtils.setIconColor and loads the cancel-filled drawable with ResourcesCompat.getDrawable. All of these take ids from DrawableIds. Probably DrawableIds just mirrors the generated drawable ids, so it adds nothing and drifts whenever a drawable is added or renamed. The other view holders (MessageViewHolder, MessageViewHolder4, PostViewHolder2, AdViewHolder, ChallengeViewHolder) use it the same way.

The simplest fix is to import com.ixlelio.wsutils.R and use R.drawable.* with the same names: icon_reply, icon_double_right, icon_clock and icon_cancel_filled here. I am not wrapping this in a new helper or keeping DrawableIds as a thin alias. Either would keep the second source of truth I want to drop. The names stay identical, so nothing changes at runtime if the old constants were pointing at those same resources. I still need to check that every name DrawableIds exposed exists as a real drawable in the library's resources. That covers icon_more, icon_share, no_image, round_corners, ic_icon_placeholder and challenge_background in the other holders. Otherwise the build fails.

Other classes like WsUtilsViewIds, ColorResources, StringResources and MenuIds follow the same pattern, but I am leaving them for now. I will search the project for remaining DrawableIds references before deciding whether the class can go. A quick check is enough: bind each holder once and confirm the icons render and tint as before. That includes the clock icon only shown on the time branch, and the cancel icon loaded outside the try block.